When the web page loads resources from en90.com or from proxy URLs, the in-app web view fetches them through its own HTTP connection. If that fetch is not used, or fails with an I/O error, the connection is left open. Over a long browsing session these leaked connections add up, so they should be released whenever their response is not handed to the web view.

In shouldInterceptRequest I open an HttpURLConnection for matching URLs and set a 5s connect timeout. If the response qualifies, I wrap its input stream in a WebResourceResponse with CORS headers. Otherwise I fall through to return null. On that fall-through path, and when an IOException is thrown, nothing calls disconnect, so the socket is left to the garbage collector. The local conn lives inside the try, which is why the catch can't reach it. I'll declare it as null before the try and assign it inside.

Then I disconnect just before the in-try return null, and in the IOException catch behind a null check. The check matters because the failure can come before openConnection returns. I must not disconnect on the success path, since the WebView still reads the returned stream and closing early would cut the body off. MalformedURLException is thrown before conn is set, so that branch needs nothing. I'm leaving the other catch branch as it is, though it probably deserves a second look. A test should check that disconnect runs for an unused response and on an IOException, and never when a WebResourceResponse is returned.